A new game starts on an empty world: no home land, no other owners on the map, no starting money or units. Entering one of my lands shows none of the buildings that stand on its lots. The server's replies to "add friend", "remove friend", move and attack change nothing on the client, so the friends list and unit counts go stale. I want a new game to start from a world described in a text resource that designers can edit: the 25×25 map, the other owners and the starting resources. I also want the land view to show its buildings and these server replies to update local state.

Today `reset()` only sets `Display.tab = 0`. Nothing fills `tiles`, `locations`, `ownerNames`, `slotData` or the home land's counts in `statTable` for a fresh game. That is why the map is empty and the player owns nothing until a save is loaded. There is also nothing that turns a friend reply or a move/attack reply into a change of state. `Display` is getting its map and land entry (`enterMap`, `enterLand`) and a reply reader. So `GameState` needs entry points that those paths can call.

For the world I'll read a UTF-8 resource. It has 25 rows of 25 characters: '.' free, '#' blocked, 'H' home, '2'..'9' another owner's land. After the rows come one line per other owner (slot, name, rating, face, variant) and a "start" line (money, coins, luck, four unit counts). I could hardcode the tables in Java instead, but a resource is easier to tune. `ImageLoader` is getting a shared `readLines`, which `Assets.loadTexts` now uses too. CLDC has no `String.split`, so I need a small space splitter built on `Vector`, and I should check that the import is there. Each tile has a stride of 6. Byte 0 holds the owner, and byte 5 gets 0x10 when the tile is blocked. The home tile sets `homePos` scaled by 25 and becomes the first location. I'm factoring that into a helper that refuses an eleventh land by returning -1, since `locations` holds ten entries of 10 bytes. Owner slots go into `slotData` at `(slot-1)*2`: the rating, then face in the high nibble and variant in the low one. `ownerNames[1]` is the player, cleared to "". `Assets` calls the loader before `loadGame()`, so a saved game still overrides the default world.

There are edge cases in the format. `readLines` splits only on '\n', so a CRLF file would leave '\r' on the last word and `parseInt` would throw. A blank line would give an empty word array, and reading `words[0]` from it fails. The resource has to be strict about both. The coin count is also written as a single digit into `Assets.texts[36][5]`, so it only displays correctly below ten.

For the land view, `reset()` now clears `Display.cells` and walks three units of 11 bytes from `freeUnitBase()`. For each unit whose byte 9 is set, it puts its building id (byte 8) into the cell for its lot. Lot X/Y map to a block index of `lotY/2*2 + lotX/3`, times 6, plus the `lotY%2*3 + lotX%3` offset inside the block. When `currentTile < 0` the cells are left empty. Dropping the `Display.tab = 0` line needs a check that no caller depended on it.

Friend replies fill the first null entry of `savedNames`, and removals null out every match. A move (79) or attack (78) reply carries two shorts, the source and target tile, followed by four counts. The units join the target if it is already my land. If it is not, they join it only when it is walkable and a new location slot is free. Otherwise they fall back to the source tile's location and are added to `statTable[land*6+2+type]`.

Tests should load a small fixture world and check several things: the home location is index 0 at the right tile, blocked tiles carry 0x10, owner names and slot bytes land in the right places, and start values fill `money`, `coins`, `luck` and the home counts. For arrivals, they should check a free target, an owned target, a blocked target and the ten-land cap. They should also check the lot-to-cell mapping for all six lots of each block, and that friends are added to the first free slot and that removal clears matches.